When copying a content URI into app storage fails, because the source can't be opened or the copy fails partway, the copier still hands back a file or path as if the copy succeeded. Callers need a clear "failed" result so they don't process a missing or truncated file.

Right now copyUriToFile catches FileNotFoundException from openInputStream, prints the stack trace, and keeps going with a null input. It then prunes the directory and tries to write. It also catches any Exception during the copy loop and closing, and still returns the file object. copyUriToPath just calls getAbsolutePath on whatever comes back. The existing comment admits that callers get a path even when the copy did not complete. The cause is simple: both catch blocks fall through.

I'll return null from both catch blocks. That also stops the prune-and-write step from running when the source never opened. copyUriToPath will check for null and return null in that case rather than throwing. I'm choosing null over rethrowing because both methods already return plain values and callers expect that. A failed write probably still leaves a partial file on disk; that is worth checking. Every caller of either method then needs a look so it handles null. Tests should pin down that a missing URI and a stream that fails mid-read both give null from both methods.